On the add-guest screen, tapping the invite button when the user has no units crashes the app, because the code indexes into an empty unit list. Tapping invite with no units should do nothing. The database cursors used to load units are also never released, and they should be.

The unit-loading code walks the `w4Units` cursor, filling `unitNames` and a temporary list. It then clears `units` and refills it. Neither `w4Units` nor the outer `community` cursor is ever closed, so each load leaks a cursor. I'll close `w4Units` right after the loop, while still inside the block that uses it. I'll close `community` at the end of the method, with a null check, because it may not be set on every path.

The invite click handler does `units.get(selectedPosition)` with no guard. When the user has no units, that throws an index-out-of-bounds exception. An early return when `units` is empty is the smallest fix. It keeps the keyboard-hide call, then skips validation and sending.

A test should tap invite with an empty unit list and confirm nothing crashes and nothing is sent. It should also confirm that a normal invite with units still goes through.